The widget providers all lean on one shared helper class whose class name and method names are single letters or otherwise meaningless. A reader of the 5x1 current-conditions widget, for example, cannot tell what the calls for background colour, the launcher intent, the clock format or the font check do without opening the helper. This slows review and invites mistakes when the widgets change. I want the helper and the methods the widgets use to have descriptive names, and every widget updated to match. Widget behaviour must not change at all: same layouts, colours, formats and tap targets.

In WidgetWeather5x1Cur, and in the 5x3, 4x1Cur and 4x2Fct widgets, every call into the shared helper in android.support.v4.media goes through the class e_2. The calls look like e_2.o(settings, views, R.id.TopView, "setBackgroundColor"), e_2.b(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER), e_2.r(settings, views, textViewId, "setFormat12Hour", null), e_2.s(settings, "KaushanScript") and, in the 5x3 widget, e_2.c(settings, R.drawable.alarm, "alarm.awc"). Nothing about these names says what they do. The surrounding comments in the widgets explain the calls, and that only shows the names are not pulling their weight.

The call sites make each method's role clear enough to name it. o applies the user's colour setting to the TopView background in the style branch that has no drawable. b returns an Intent from an action and a category. r is called with the opposite format setter, and its boolean result picks between "H:mm" and "HH:mm", or between "h:mm" and "hh:mm". So it probably applies a format and reports whether the leading hour zero should be dropped. s compares the configured widget font with a given font name. c returns a Bitmap from a drawable and a file name, probably tinted to the widget colour. I plan to name them SettingsHelper, setWidgetBgColor, intentWithCategory, setFormatAndIsRemoveHourZero, isWidgetFont and tintedBitmap.

I considered adding thin, well-named wrappers that delegate to the old methods and leaving e_2 in place. That keeps two names for the same thing and leaves the opaque class for the next reader to puzzle over. A straight rename of the class and methods is cleaner. I keep the package unchanged, so each widget only needs its import line changed along with its call sites. Argument order and types stay exactly as they are, so no caller logic moves.

The risk is a caller that gets missed. Several widget classes use the helper, and probably other code does as well: configuration screens and other widget sizes. I need to search the whole project for e_2 before renaming. If the helper has other single-letter methods that I am not renaming now, they keep working under the new class name. I also need to check whether any keep rules, reflection or string references mention the class by its old name, because renaming would break those without a compile error.

Behaviour has to stay identical. The clock and calendar PendingIntents still use request codes 100 and 101 with the same flags on each side of the M check. In the 5x1 widget a fresh Intent is still built for the calendar after the clock one has its component set. The KaushanScript padding of four-character hours stays conditional on the same font check. I am not going to touch any of that logic, only the names.

For verification, a clean build of the whole project is the main guard, because any missed call site or stale import fails to compile. Beyond that, each widget style should render the same as before. The style-5 background colour, the 12-hour and 24-hour clock patterns with and without the leading zero, the KaushanScript width padding and the icons in the 5x3 widget should all be unchanged, and the clock and calendar taps should open the configured apps.